Several Robolectric job tests each carry their own copy of the same setup steps. Each one marks the reverse-trial start screen as already seen, fakes the default network coming up, gives the app free disk space, and searches the view tree for a view of a given type. The copies have drifted. One writes the preference through SharedPreferences directly and another goes through SharedPrefs. One passes a made-up network and another passes the active one. These steps should live once, in the shared test start-up helper, so every test sets up the same way.

The shared helper object AppStart currently only starts the app through LaunchActivity, idles the main looper, and finds the nav controller and shown fragment. Everything else lives as private helpers in each test. DriveBackupTest has its own recursive findView and a networkAvailable that calls onAvailable with cm.activeNetwork. HelpAboutTest has networkUp, which passes ShadowNetwork.newInstance(1), and reverseTrialStartAlreadySeen, which uses SharedPrefs.saveBool. GalleryJobsTest writes the same preference key through getSharedPreferences(SharedPrefs.DEFAULT_FILENAME) and registers StatFs stats for dataDir and filesDir inline. The store test probably has its own copies too.

I want one version of each step in AppStart. The reverse-trial step should go through SharedPrefs.saveBool("KeyShowReverseTrialStart", false) instead of raw SharedPreferences, so the filename stays the app's concern. For the network I pick activeNetwork over a fabricated ShadowNetwork, because then the callback receives the same Network object the app would see when it queries ConnectivityManager. The helper then idles so the posted work runs. Disk space is set from the application context rather than the activity. The app dirs should be the same either way, which probably lets a test call it before or after starting the activity. I keep the stats at 262144 blocks for total, free and available, as GalleryJobsTest had. findView becomes a generic public function that returns the first match, depth first.

Every caller then drops its private copy and its now-unused imports, such as ConnectivityManager, ViewGroup, ShadowNetwork, ShadowStatFs and SharedPrefs. The test that matters is behavioural. The Drive switch must still end up enabled after networkUp, and the Help and About tests must still open their panels with the start screen suppressed.